Kotlin code that reads colors from the map widget's theme has to call getThemeColor(), getForegroundColor(), getBackgroundColor() and the other color getters as methods. This reads awkwardly at every call site, for example theme.getBackgroundColor().v1000 in the search list adapter. The theme colors should be read as plain properties instead, such as theme.backgroundColor.v1000. The way each color is resolved must not change. A locally set color still wins, and otherwise the value comes from the global configuration or the default. Setting a color from a hex string must keep working as it does today.

Today PTRTheme keeps seven private nullable fields: themeColor, foregroundColor, backgroundColor, successColor, alertColor, dangerColor and infoColor. Each has a get function that returns the local value when it is non-null. Otherwise it looks up the configuration on every call and falls back to a DEFAULT_* constant. Each set function takes a color string and converts it. Theme, success, alert, danger and info use toThemeColorVariants. Foreground and background use toSurfaceColorVariants. Kotlin callers therefore end up writing getBackgroundColor() and similar chains, which is not idiomatic.

I want each getter to become a read-only property with a custom get(), under the natural names themeColor, foregroundColor and so on. Those names are already taken by the private backing fields, so the fields need new names. I'll suffix them with Value, as in themeColorValue and foregroundColorValue. That keeps the "null means unset" meaning described in the class comment. The bodies of the getters stay exactly the same: the early return of the local value, then the configuration lookup, then the default.

The code does suggest another option. I could make each color a var with a custom setter and drop the set functions. That doesn't work here, because a Kotlin property's setter must accept the property's own type, ColorVariant. The setters take a String and convert it with a default fallback. So setThemeColor(colorString) and the others stay as functions. A val with a get() on the JVM compiles to getThemeColor() with no setter. That sits next to setThemeColor(String) without a signature clash, and any Java caller probably still sees the same getter name. I also won't turn these into cached or stored properties. The comment in the theme getter says the value is rebuilt from the configuration on every call so that configuration changes show up. Property syntax hides that cost, but it is the existing behavior, and the comment still explains it.

Edge cases are about preserving behavior rather than new logic. An unset color must still follow the configuration and pick up changes to it. Once a setter has run, the color must ignore the configuration, and nothing can restore null. Each getter must keep the same conversion as its setter, with surface variants for foreground and background and theme variants for the rest. Because I'm only renaming the fields inside each body, the risk is a body referring to the wrong field. I'll check all seven carefully. The code that applies the constructor's color arguments calls the set functions, so it is unaffected.

Every Kotlin call site of the old get functions has to move to property access. ExpandableSearchListAdapter is one, reading backgroundColor.v1000, backgroundColor.v900 and foregroundColor.v900, v600, v500 and v300 from PTRMapWidgetFragment.theme. Other fragments and views that style themselves from the theme probably need the same edit. I'll search the project for each getXColor() call so none are left behind, since the compiler will reject the old method names in Kotlin.

A test should check three things for at least one theme-variant color and one surface-variant color. With nothing set, the property returns the configuration's value, or the default when there is no configuration. After a set call, the property returns the converted string's variants regardless of the configuration. Reading the property twice with a configuration change in between reflects the change when the color is unset.